In the settings screen, the favourite-teams code still uses names that speak of leagues. It looks like code copied from the leagues section. Rename these variables and parameters so they say teams, and keep behaviour exactly as it is. Readers should not confuse the two lists.

In initTeams, the list that getFavouriteTeams returns goes into a local called leagues. That local is null-checked and then passed to FavTeamsAdapter.addAll. In the adapter, addAll takes a parameter named favouriteLeagues, even though it is typed List<FavouriteTeam>. Its body appends the list to teams and calls notifyItemRangeInserted with a start index of itemCount minus the new size. The names probably came over from the leagues code next to it, and they make a reader think the wrong list is being used.

I am doing a pure rename: leagues becomes teams, and favouriteLeagues becomes favouriteTeams. I am not touching initLeagues or the league adapter, because they are correct. The parameter rename only affects Kotlin named-argument callers. Java calls addAll by position, so it is fine, but other Kotlin call sites still need a check. Logic, the null return, and the insertion index all stay the same, so no new test is needed. An existing adapter test of the insert range should still pass.